In the questionnaire editor, an online project's questionnaire is supposed to be read-only. However, "Copy from default questionnaire" and the import button still overwrite the file. Both should do nothing when the editor is read-only, so live questionnaires cannot be changed by accident.

The editor page already has a `readonly` state. The selection listeners for `importb` and `copyfrom` never check it. The copy handler goes straight to resolving `index.qml` and the target `fileName` via `Resources.ProjectResource` and overwrites the target. The import handler starts `pushSession` and submits an upload receiver. Hiding or disabling the buttons is one option, but the listeners are the final gate, so I return early there when `readonly` is set. This also keeps the import path from starting a push session that never ends. While I'm here, the download service opens a `FileInputStream` and never closes it, so I move it into try-with-resources.

The test should set the project's status in `__projects` to 1 and open the editor on `index_de.qml`. It then clicks "Copy from default questionnaire" and asserts that the earlier "Welcher Tee?" edit survives. Afterwards it resets the status in a finally block so other tests aren't affected.